In the address picker, picking a province such as "Hebei" opens its cities, but the breadcrumb for that chosen level does not properly stand on screen beside the top "全国" crumb. Users should see where they are in the hierarchy, so the new crumb must be visible.

Today the address choose test clicks "Hebei" and only checks that "Tangshan" now appears among the texts. That proves the list moved down a level, but says nothing about the breadcrumb row. The crumb view for "Hebei" can exist in the hierarchy and still be laid out wrongly, for example off to the side or clipped past the window. That is probably the user-visible bug. The cause is in the picker's crumb layout and still needs a look. A text-presence check cannot catch it, so I want a geometric assertion.

After the click I take the decor view and find both the "全国" crumb and the "Hebei" crumb with the existing findText helper. I read their screen locations with getLocationOnScreen. The test requires three things. Both crumbs share the same y, so they are on one row. Hebei's x is greater than 全国's, so it sits to the right. Hebei's left edge plus its width does not exceed the decor width, so it is not cut off at the right edge. I keep the rest of the flow as it is, so the test still checks "Tangshan" and that tv_confirm is enabled afterwards.